CircleSendsTest carries its own copy of the loop that waits for the invite code to appear on the care page, duplicating what CareCircleTest already does. The two tests should find the shown invite code the same way, so a change to that waiting only needs making once.

Today `family` in CircleSendsTest polls the screen up to 100 times, sleeping 50 ms and idling between tries, and picks up a trimmed line starting with "VC1.". It asserts that a code was found, then waits while `CareRepository.hasPendingOutbox()` is true, idles once more, and decodes the code. CareCircleTest already has `shownCode(app, before)`, which polls the screen the same way but is private. I plan to make it package-private and call it with `before` set to null. Since `equals(null)` is always false, any "VC1." line counts, so it behaves like the local loop and there is no need to write a second helper.

One thing still needs a look. The local loop also drains the pending outbox before decoding and asserts with the screen contents on failure. I need to check that `shownCode` fails clearly when no code shows up, and that dropping the outbox wait does not let the join or pull race the circle creation. If it does, that wait belongs inside the shared helper. The existing family and pull tests should still pass unchanged. That shows the decoded token and join still work.